Font setup across the adapters and screens calls Fonts.getInstance().setTextViewFont with bare numbers like 2 and 3. A reader cannot tell which typeface each number means, and a mistyped index picks the wrong font with no warning. The calls should say plainly which font each view gets.

In AdapterComboList's getView, when a row is first inflated, the view holder's text views get fonts through Fonts.getInstance().setTextViewFont with the literal 3 for toursName and dollarText and 2 for fromCurrency, txtDiscount, txtMore and textReviews. The same pattern runs through AdapterTourList, AdapterHorizontaTours, TourView, the policy screens and several other adapters. setButtonFont in ActivityHotelCommonPolicy uses bare numbers the same way. The cause is simply that the index has no name at the call site. I'll refer to the font by a named constant on Fonts, with ASAP_MEDIUM for what 3 means and ASAP_REGULAR for what 2 means. These constants must hold exactly the old values so nothing renders differently.

I'd rather do this than switch to an enum or pass Typeface objects, because the constants keep the int-based setTextViewFont and setButtonFont signatures, so each call site changes only its argument. Every call site using these indices has to be updated in the same sweep, including files beyond this adapter, and I still need to check for remaining literal calls. A test only needs to confirm that the constants equal 3 and 2 and that the same typeface resolves as before.